The ObriVan presenter, like several other presenters, is written against single-letter RxJava types and methods: `d`, `n`, `v`, `a_2`, `b`, and calls such as `c(...)` and `a()`. Nobody can tell from reading it what the lifecycle subject, the update stream, the UI scheduler or the disposable holder are. Nor can they tell what attachView and detach actually do with subscriptions. The presenter should use the real RxJava names so that its wiring, injection signature and subscribe/clear behaviour are readable and maintainable. Its behaviour should stay exactly the same.

Today the presenter stores a `d<LifeCycleEvent>`, an `n<Boolean>`, a `v` and an `a_2`. Its injected constructor takes the first three and creates a new `a_2` itself. In attachView it subscribes a `DrawerResumeConsumer` to the update observable, observed on the UI scheduler, and keeps the returned `b` by calling `c(...)` on the holder. It then fills the view at once via showAllResources. In detach it calls `a()` on the holder and nulls the view. The logic is fine. The problem is that the types and calls are opaque. Going by how they are used, they are probably RxJava's Subject, Observable, Scheduler, CompositeDisposable and Disposable, with `c` meaning add and `a` meaning clear.

The fix is to name things properly, not to restructure. I'll import the io.reactivex types and use `add` and `clear`. I choose `clear` rather than `dispose` on purpose. The comment in detach says a later attachView subscribes again. A disposed CompositeDisposable would immediately dispose anything added to it afterwards, so re-attaching would silently stop updates. I also keep observeOn on schedulerUI, because the comment says the consumer calls straight into the view.

The constructor signature changes type names. Dagger bindings that provide these values, and the module providing the Subject, Observable and Scheduler, probably need to match. That still needs a look. Other presenters get the same treatment at the same time: the ObriVan variant with loadItems, StatPresenterImpl and LogOutPresenterImpl. Their Kotlin null-check helpers become Intrinsics calls. In StatPresenterImpl, the comment saying detach calls `a()` becomes stale and should say `clear()`.

A test should pin down a few things. attachView shows all resources immediately. An emission on the update observable reaches the view on the UI scheduler, which a trampoline scheduler makes easy to check. After detach, emissions no longer reach the view. Finally, detach followed by attachView again delivers updates, which is what guards the `clear` versus `dispose` choice.